In showIconButton, some locals still carry opaque one-letter names: the elevation value passed to the icon button is just `f`, and the restart scope fetched from the composer is `z`. This makes the composable hard to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

showIconButton keeps the button's elevation of 6 in a float called `f` and hands it to `r_2.c` next to the shape and the click callback. At the end it asks `composer.T()` for a restart scope, stores it in `z`, and if that is non-null assigns an `IconRecomposeScope` to its `d` field so the composable reruns with the same arguments. The names say nothing about these roles, and this matches the wider cleanup in other files, where `$model`, `$viewModel` and `c` become descriptive names.

I'm renaming `f` to `elevation`, which fits the `elevation` name InviteSection uses for its card value, and `z` to `restartScope`. I'm keeping each value in a local rather than inlining it, because the null check still needs the scope in a variable. This is a pure rename. The `(dirty >> 3) & 14 | 817889280` flags, the 374 argument, the group key and the skip condition stay untouched. The local class captures the arguments and the copied dirty value, not these locals, so nothing about capture changes. A test only needs to confirm that the file compiles and that recomposition still reruns the button as before.